The account-editing screen reached from the profile does not do its job. A signed-in user should be able to change their first name, birthday and password and have those changes kept by the shop, with the profile then showing the new name. If the current password they type is wrong, the change must be refused with the message "The current password is wrong." and the shop must keep the old password. Deleting the account must ask for confirmation, mark the account at the shop, and then sign the user out back to discovery.

Today EditAccountFragment reads the stored profile through calls such as preferenceFlow() and sharedPref.d(...). It builds the birthday mask with PredefinedSlots.a(), MaskImpl.a(...) and .e(...), and it hangs a family of focus listeners (MultiFieldFocusListener, BirthdayPasswordFocusListener and others) on the fields. It also extends BaseFragment without the binding type argument that BaseFragment<VB : ViewBinding> declares. The meaning of these short names is unclear, and I doubt this screen builds or behaves as intended. The delete confirmation is not owned by the fragment either: it sits in MultiActionClickListener under action 1, which casts its target to EditAccountFragment and passes a "yes" to DeleteAccountDialogClickListener.

My plan is to rework the fragment around real APIs. I give it a typed binding that exposes every field, the save and cancel controls and the delete button. I read "current app user" from the fragment's preferences. I build the 10-slot "__.__.____" mask from digit and hardcoded slots, so "12.04.1988" goes in as a date. Validation on save runs through FormValidator under names the screen can call: name, email, birthday and password match. Errors go through one toast helper that accepts a nullable message. I add hideKeyboard to BaseFragment so save can close the keyboard. Cancel simply goes back, the same as pressing Back. The delete dialog moves out of MultiActionClickListener and into the fragment, which is the one that knows when the shop has answered. I prefer this to patching the per-field focus listeners. They tie validation to focus changes, which a test cannot drive reliably, and the screen only needs to validate once, on save.

A few edge cases need care. Without a stored user, the parsed profile is null and every field must stay blank rather than crash. A wrong current password has to come back from the shop as a refusal that the user sees as a toast, and nothing may be written. The birthday must reach the shop as a real date, not as the masked text. Deletion has two steps. The user first confirms. Once the shop has set the account's deleteAfter, a second dialog appears. Only when the user accepts that one do we log out, which clears the session token from "user_session_flow" and returns to DiscoveryFragment.

ProfileTest should pin all of this against the stub ShopBackend store. For an edit, it checks that the profile header reads "Annina Muster" and that the stored user has first name "Annina", password "secret2" and a birth date of 12 April 1988. For a wrong current password, it checks that the latest toast is exactly "The current password is wrong." and that the stored password is still "secret". For deletion, it confirms through the latest alert dialog's positive button. It then waits until deleteAfter is set and a new dialog is showing, accepts that one, and asserts that the user lands on discovery and the token is gone from the preferences.

To keep the tests short, I add a helper that opens the profile, taps change account and waits for the save button. A second helper types a list of field/text pairs into the EditTexts.